The base fragment still depends on the old device controller companion and on UI-state methods that no longer match how the rest of the UI layer is being moved to the device connection model and the new flow/state package. Fragments need to read the current and powering-on devices from the device connection model, pick the action bar state from whichever fragment is on top, and route their ContentCallback registration through the current UI-state API. Subclasses also need a common way to report an error to the user. Until this is done, the base fragment stays out of step with the other screens.

Today BaseFragment gets its primary and secondary devices from Companion.getInstance(), using getPrimaryDevice and getSecondaryDevice. When it decides whether to hide the action bar, it asks the UI state for getCurrentFragment, both at the end of the transition animation and on the path with no animation. registerListener hands any ContentCallback subclass to addContentCallback. The overlay and flow classes are already switching to CurrentDeviceModelFactory, to getTopFragment-style naming and to dismissCard, so this base class is the piece that still uses the old names.

For the devices I map getPrimaryState to CurrentDeviceModelFactory.getInstance().getCurrentDevice() and getSecondaryState to getPoweringOnDevice(). The method names in this class stay as they are, so subclasses need no edits. I should still check that "powering on" is what callers of getSecondaryState expect, because that is a change in meaning and not only a rename. Both action bar paths move to getTopFragment together, so the same rule keeps applying: hide the bar when the top fragment is an OverlayFragment, or when there is no top fragment and this fragment is itself an overlay.

registerListener now passes ContentCallback fragments to dismissCard, and I update the comment to say the card is dismissed from the stack. A method named registerListener that dismisses a card is surprising. So before relying on it I need to check what dismissCard does when given a ContentCallback and make sure nothing else expected the callback to stay registered. Fragments that do not implement ContentCallback are still skipped. I also add a public onError(String) that calls showToast, so controllers have one place to send error messages and no subclass has to write its own.

Other call sites that use the Companion or the old UI-state names probably need the same update, and I still have to search for them. Tests should cover three things. First, getPrimaryState and getSecondaryState return the current and powering-on devices. Second, the action bar is hidden for an overlay on top, and for a null top fragment when this fragment is an overlay, on both the animated and non-animated paths. Third, registerListener calls the UI state only for ContentCallback fragments, and onError shows a toast with the given text.